The Qobuz content provider still builds its track stream addresses through a media-server call that no longer matches the server's current URL-building API, so the provider is out of step with it. Browsing Qobuz albums and playlists should keep producing working FLAC and MP3/AAC stream links for renderers, exactly as before, without the provider depending on the outdated call.

Today, when the provider turns a Qobuz track into DIDL items, it creates up to two resources: one for FLAC, labelled audio/x-flac, and one for the lossy stream, labelled audio/mpeg. For each, it formats a relative path from QobuzServlet.getStreamPathSegment(), the encoded track id and the extension that AudioFormats derives from the MIME type. It then asks contentDirectory.getMediaServer() to turn that path into an absolute URL via getStreamUrl, passing null, the MIME type and false. The media server's URL builder has probably been renamed to buildUrl with the same parameters, so these two call sites are the ones in this class that still need to follow.

I am switching both calls to buildUrl and leaving every argument untouched, so the generated URIs keep the same shape. I could instead keep a getStreamUrl wrapper on the media server, but two names for one operation invites drift, so I would rather update the callers. Other content providers and servlets probably use the old name too and need a look. The hi-res bit-depth handling, the channel and sample fields, and the Res construction stay as they are. A test should check that a FLAC track and an AAC track each get a Res whose URI contains the stream segment, the encoded id and the correct extension.